In the leave balance list row, the TextView locals are named ReAs, ReDate and ReExh, names left over from other screens. They hold the leave name, short name and balance. This makes the adapter confusing to read and maintain. The names should describe what each field shows.

The row getView in GetMyLeaveBalance inflates crmyleaveb and fills three TextViews. lvname gets LeaveName, lvsn gets LeaveShortName, and lvbc gets Balance. The locals holding them are ReAs, ReDate and ReExh. None of these names match the data, which probably comes from copying the block out of an attendance or date row. A reader could easily think the date or reason is set here. I'll rename them ReName, ReShN and ReBal. That matches the Re-prefix style the other adapters are moving to, such as ReName, ReDate, ReStatus and ReComments.

This is purely cosmetic. View ids, data lists, text and layout stay the same, and each variable is local to this method, so nothing else refers to it. There is no behaviour to test. A build check plus a quick look at the balance screen is enough to confirm the three fields still show name, short name and balance in the right slots. The sibling adapters get the same treatment for consistency.